The alert dialogs in the big-eye editor are built through a dialog builder type and a build method whose names are unclear (`b.a_2`, `fG()`). That makes the code hard to read and out of step with the standard support-library `AlertDialog.Builder` API. The same naming should be used in every editor and utility that shows dialogs. The manual-mode prompt and the face-detection-failure prompt must look and behave exactly as they do today.

The editor shows two dialogs, both posted through `runOnUiThread`. The first is built after the bigeye manual-button analytics event, inside a block synchronized on the editor. It sets a title and message with `aJ`/`aK`, an OK button bound to `RetryClickListener`, and a cancel button bound to `CancelClickListener.instance`. The second is built when no face is found: it sets `pendingFaceDetect`, calls `fE()`, and binds OK to `ConfirmClickListener`. Both declare their builder as `android.support.v7.app.b.a_2` and turn it into a dialog with `fG()`. Nothing about the behaviour is wrong. The problem is that the type and method names say nothing to a reader, and the same builder appears elsewhere under these names too.

I'll switch the declared type to `android.support.v7.app.AlertDialog.Builder` and the build call to `create()` before `show()`. The other files using this builder need the same switch so the project compiles against one name. Some of those files also rename `o`, `n` and `fE` calls. For this editor I'm keeping the change narrow: `aJ`, `aK`, `a`, `b` and `fE` stay as they are. I still need to check that they resolve on the renamed type.

A check should confirm that both dialogs still appear with the same strings, buttons and listeners. It should also confirm that the face-failure dialog keeps whatever `fE()` sets, probably non-cancelable. Finally, `pendingFaceDetect` and the later `setPreviewVisible(false, null, 0)` call should be unaffected.